The guide data screen no longer builds cleanly because its call that places a native ad into the banner area does not resolve to one clear target. The screen should compile again and keep showing the native ad in its banner container.

In onCreate, the activity calls AllCommonAds.NativeAdd and passes the raw findViewById results for adsContainer and rlBanner. findViewById is generic, so the type of each argument is inferred from the parameter it lands in. If NativeAdd probably now has more than one form that takes different view types in the third position, the compiler cannot pick one and reports an ambiguous call. It could also pick a form I don't intend. Casting the rlBanner lookup to RelativeLayout pins the call to the RelativeLayout form. Changing the SDK's signatures would affect every caller, so a local cast is the smaller fix.

The cast only holds if rlBanner really is a RelativeLayout in this screen's layout. If it is not, the screen would fail when it opens instead of at build time, so I still need to check the XML. The adsContainer arguments, the interstitial load-then-show order and NativeAddWithProductNative stay as they are. A check should confirm that the activity compiles, opens without a cast failure, and fills the banner area with a native ad.